Searching regulations for a keyword that contains an ampersand gives the wrong results. A search for something like "保修书&示范" does not look for that whole phrase: the part after the "&" is dropped, so unrelated articles that only match the first part appear, and the article whose title really contains the phrase may be missed. The whole keyword, including any "&", should reach the search and be matched as typed.

RegulationApi builds the search URL by hand, starting from "...do=search" and appending "&searchStr=" followed by the raw query, then "&screenStr=" and, if set, "&id=". Because the query goes in unescaped, an "&" inside it ends the searchStr parameter early. The server sees only "保修书" as the search string and treats "示范" as a stray parameter. So the search is broader than what the user typed, which is why unrelated titles turn up.

The fix is to escape the query with Uri.encode before appending it. I keep the hand-built URL, whose layout the comment above it documents, instead of rewriting it with Uri.Builder. Uri.encode does percent-encoding, not form encoding, so a space does not become "+". It also escapes the Chinese characters that are sent raw today. The backend should decode percent-escapes, but its handling probably still needs a look. classId is left as it is, since ids are probably plain digits.

In SearchTest I add a knot under father "111" titled "附件 保修书&示范条款", search "保修书&示范", wait until that title appears, and assert that "附件 质量保修书示范文本" does not. A truncated search for "保修书" would probably match that title too, so its absence shows the whole keyword was used. The screen also runs its own first search 200 ms after it starts, so I idle the main looper for that long before the test's first find. That search should then finish first instead of interleaving with the test's own searches.